Some ordering checks in the settings screen tests can pass without checking anything. They compare string positions in the host output, and a string that never appears gives position -1. The check then compares against that -1, so a missing label, such as a screen that was never drawn or a click that never happened, can still let the assertion pass. I want every ordering check in these tests to fail unless both texts are present and the later text is shown after the first appearance of the earlier one. Tests that pass by accident hide real regressions in the options screens.

The tests in SettingsScreensTest check the order of screen states with plain index comparisons on the captured output. Two forms are used. The first is "indexOf(earlier) < indexOf(later)", as in the Appear/Preset check and the Selected/Sound pack check. The second is "lastIndexOf(later) > indexOf(earlier)", as in the Apply/Minimal check and the Clicky keys/Built-in check. Both forms break when the earlier string is missing. indexOf then returns -1, and any later string that is present at all counts as coming after it. So if "Appear: Slide down" is never printed, or the "[script] click Button "Apply"" line never shows up, the test still passes. When the later string is missing, both forms already fail, because the comparison involves -1 on the wrong side.

I will add one small private helper, assertShownAfter(out, earlier, later). It requires out.contains(earlier), and it requires the last index of later to be greater than the first index of earlier. It passes out as the message, so a failure still dumps the whole run. I use this one helper for all four checks instead of adding a contains() guard to each line, so every ordering check has the same meaning and none can drift back into the vacuous form.

One thing to be careful about: for the two checks that used indexOf on both sides, the meaning changes a little. They used to ask that the first later come after the first earlier. Now they ask for any later after the first earlier. I accept that, because the point is that the later state shows up once the earlier one has been seen, and an earlier stray match of the later text should not matter. The direct contains() assertions around these checks stay as they are. The tests still need to fail if either string is absent and pass for the real runs.